The SQL parameter classes pass their wire type tags to the server as bare integers such as 0, 2, 514 and 32769, in both the constructor and send(). These magic numbers are hard to read and easy to get out of step with the column readers. Each tag should be named.

RSQLNullParam passes the literal 0 to the RSQLParam constructor in both of its constructors. Its send() also writes 0 with rpc.sendInt32. The sibling parameter classes do the same with their own literals: 2 for byte, 514 for int, 515 for float, 771 for double, 9 for UUID, 5 for decimal, 6 for binary and 32769 for boolean. Nothing links these numbers to the tags the column classes read. A typo in either place would silently send the wrong type. I can refer to the named type constants in BType from com.evnotro.rdm.util. For the null parameter that is tNOVAL.

The byte values on the wire must stay the same. So tNOVAL has to equal 0, and each other constant has to match the literal it replaces; I need to check that in BType. The second constructor argument, the short (2 by default, or the caller's t), is a different thing and stays as it is. The class comments that quote numeric tags should now name the constants. A test should record the bytes each send() writes and compare them with the old literals, starting with RSQLNullParam writing a 32-bit 0.